The widget configuration screen still refers to the old helper names for the service locator and the general utilities. The rest of the app is moving to clearer names, with services under AppServices and collection and sort helpers under CollectionUtils, and the old names are going away. This screen should follow the new naming so the project keeps building and reads consistently. Its behaviour should not change: it still lists non-trashed, non-archived notes in the user's sort order.

Right now NoteWidgetConfigActivity gets the repository through Providers.INSTANCE.getStore(). It queries notes with a SQL fragment that leaves out trashed and archived notes. It then checks the list with CommonUtils.isNotEmpty and sorts it with CommonUtils.sortNotes, using CommonUtils.getSortOptions() and false, before it builds the RecyclerView. Other files are also dropping Providers and CommonUtils in favour of AppServices and CollectionUtils, for example SettingsActivity, NotesFragment and ImageDecodeTask. Once the old classes are gone, this activity won't compile unless it moves too. I could keep thin aliases under the old names, but that leaves two names for one thing. Switching the imports and call sites directly is cleaner.

The edit is mechanical. I change the two imports and point getStore, isNotEmpty, sortNotes and getSortOptions at the new classes. The arguments stay exactly the same, including the false flag and the query fragment " and a.trashed != 1 and a.archived != 1 ". I still need to confirm that CollectionUtils offers the same three helpers with the same signatures and semantics. This matters most for an empty or null list, because isNotEmpty decides whether the RecyclerView gets set up at all. A test should open the config screen with a mix of active, trashed and archived notes. It should check that only active notes appear, in the user's configured sort order. It should also check that an empty store still finishes without a crash.